Looking up what a handle names should tell callers plainly whether it belongs to a user, so a profile opens, or not, so a chat opens under it. Today the lookup hands back unrelated adapter objects and keeps retrying until it succeeds. A failed or unknown lookup should simply yield null, and the answer should come fresh from the server.

Right now `getEntityType` runs `EntityOfHandleQuery` through `ApolloDataSource.executeUntilSuccess` and maps the typename to `BotAdapter` for `PoeUserType` and to `AvailableBotsAdapter` for `BotType`. Those adapters say nothing about the decision callers need to make. The retry helper probably loops on failure, which doesn't fit the comment's promise that a failed query yields null. I'll rename the method to `fetchEntityType` and return two dedicated marker objects that are declared beside the interface: `EntityFound` for a user typename and `EntityMissing` for a bot typename. Any other typename, or a missing response, gives null.

I'll issue the query with `GraphQLUtil.query2` using `FetchPolicy.NetworkOnly`, so a stale cached entity can't steer navigation. I still need to check what its two boolean arguments mean. The constructor dependency changes to `GraphQLUtil`, so the DI wiring and every caller of the old name probably need updating. Tests should cover the user, bot, unknown and failed cases.